The election section on the home screen stays empty because the home feed now delivers election cards as an object with an "items" array under the section key, not as a bare array. The cards should show again so readers can reach election coverage.

Right now getElectionCards calls homeJson.getJSONArray(mySection). When the section key maps to an object, that call throws a JSONException. The method's catch block handles it, and addElectionSection probably gets null. The check for a non-null, non-empty list then skips the section, so it fails without any error. The comment in addElectionSection still says the cards are a top-level array, which is now wrong. I'll remove that comment instead of leaving it stale.

The fix is to read the object at the section key and take its "items" array before handing it to gson with electionCardType. I'm not adding a fallback for the old array shape, because the feed is expected to use one shape. If "items" is missing, the same catch path applies and the section stays hidden, which is acceptable. Election cards also get new tap behaviour in the adapter, so they need to load correctly. A test should feed a home JSON whose section is an object with "items" and assert that the cards are parsed and the section appears.